The store app's home and store tests are hard to read and keep up to date. Every canned server answer is a Java string full of escaped double quotes. Each test also repeats the same plumbing: finding a tab's fragment view, casting views to read their text, and pulling the next started activity apart to compare its class and extras. FunctionsTest should read as plainly as the other rewritten suites. Answers should be written compactly, and each check that a screen was opened should be a single line. The behaviour the tests verify must stay exactly the same.

FunctionsTest drives the functions tab and the "更多" entry on the home tab. Every answer it registers is a JSON literal with escaped double quotes, like {\"name\":\"F0\",...}, built up by string concatenation in tile() and in the menu loop. To find the functions screen it loops over main.getFragmentManager().getFragments() and keeps the view of the FunctionFragment. To read labels it casts to TextView. To check navigation it has a private started() helper that waits on peekNextStartedActivity() and then returns getNextStartedActivity(), and the tiles loop builds "class extras" by hand, prefixing "com.lanlavel.dpsmart." to each expected value in CODES.

The base class StoreAppTest is gaining shared helpers. It now overrides reply() so that answers may be written with ' in place of ", and it swaps each ' for " before passing the answer on. It also imports Fragment, TextView and MainActivity, which suggests it is picking up a fragment lookup, a text reader and a "screen opened" helper. HomeTabTest and StoresTabTest are moving to the same style. FunctionsTest is the odd one out, so I'm bringing it in line. The alternative is to keep its private started() helper and its fragment loop, but then every suite would carry its own copy of the same logic.

The answers become single-quoted strings, and tile() becomes one line. I'm also dropping the empty "appIcon" and "image" fields. That is probably fine, because HomeTabTest drops them as well, but I still need to look at how the adapters handle a missing icon or image rather than an empty one. The quote swap has one hazard. Any answer whose text really contains an apostrophe would be corrupted. None of these do: the names are F0…, M0…, 全部功能, 报表, 日常, c1, c2 and Central, the titles are Show room, and there is the vrList URL.

For the tab, I use fragment(main, FunctionFragment.class) to get the view, and text(screen, R.id.tv_function) for the title. The TabLayout label check stays as it is, since it reads a tab and not a TextView. In the tiles loop, each tap is now checked with assertEquals(CODES[i][0], CODES[i][1], opened(main)). That only works if opened() returns the target class relative to the app package followed by the sorted extras. The second test expects exactly "ui.AgentListActivity storeId=s9 storeName=Central token=t-1", so that is the format I'm relying on. The CODES table already holds the class-and-extras strings without the package prefix, because the old code prepended "com.lanlavel.dpsmart.". The table can therefore probably stay as it is, though I'll confirm that its entries match the format opened() produces.

In the "更多" test, the store-name wait now reads through text(main.findViewById(R.id.main_content), R.id.store_name). Since text() takes a view, I pass the activity's content view rather than the activity itself. The old check on the started activity compared extras only. The new one also pins down the class, ui.AgentListActivity, so it is stricter. The next(main) check for FunctionActivity and the extras(all.getIntent()) check stay unchanged.

After the rewrite, the imports of Fragment, Intent and TextView are no longer used, and those of Activity, TabLayout, RecyclerView, View and WebView remain. The test should still pin down several things. The first one is the order of the tab titles. The second is that each known permission code opens its own screen with its extras. The third is that get_data is sent with the token and storeId. The fourth is that an unknown code and a function that is not held open nothing. The fifth is that "更多" carries storeId s9 and storeName Central through to the tile it launches.